Deleting a definition in an uncommitted definition set is not handled consistently. If a perspective is deleted and a new one with the same name is added, validation reports a duplicate-name error. Lookups and placeholder lists that hit a deleted perspective can break instead of falling back to the repository. Fetching a deleted definition for editing by name or id does not return the stored definition. Looking up a definition by id ignores the caller's step-up-chain request. A failed repository read of placeholders breaks the whole listing. All of these should behave sensibly.

The set marks a pending deletion by storing a single shared sentinel, the object `get_DeletedDef()` returns. `CheckSetForAdrDefByName`, `CheckSetForAdrDefById`, `CheckSetForMdrDef` and `CheckSetForMdrDefById` hand that sentinel back like any other hit. Most callers only test for null. In the two ADR lookups near the top of the class, which probably serve the for-editing paths, a deleted entry is then treated as found. The code never retries under the perspective's name and never goes to the repository. The tests expect a deleted `Ticket` or `Change` to still be fetchable for editing by id, so that an undelete or re-edit starts from the stored definition. Those branches need to treat the sentinel like null, including the second check after the perspective retry.

The same sentinel is more dangerous at the six places that cast the result of `CheckSetForMdrDef("PerspectiveDef", …)` straight to `PerspectiveDef`. Once the perspective itself is deleted in the set, that cast probably fails, or at best the sentinel gets passed on as a perspective. The right outcome is that a deleted perspective counts as not overridden by the set. The two by-name/by-id lookups and the MDR one then fall back to `get_Mdr().GetPerspectiveDef`. The placeholder-list methods take their non-set branch. I want one pattern at every site: fetch the result as `IDefinition`, then map the sentinel to null before the cast. A helper would also work. But the inline form keeps each site readable, and the shape matches how `GetDefinitionById` already compares against the sentinel.

While in `GetDefinitionById` I see it calls the repository with a literal `false` for step-up. So a user-scoped lookup never climbs to the global definition, even when the caller passes `bStepUpChain` as true. The by-name variant is tested with step-up returning `K`. The by-id variant should behave the same, so the argument should be forwarded. In the placeholder-merge method the `SiteviewException` catch is empty. `collHolders` is then probably left null, and the later merge of pending changes can't work. Falling back to an empty `ArrayList` lets the set still list its own holders. The test renames `adr_definitions` and expects only `Order`.

`ReportConflicts` is what breaks the delete-and-recreate scenario. The first pass walks the repository's placeholders and never asks whether this set deletes one. So the old `P` clashes with the new `P`. Before the name and type comparison I'll skip any holder for which `CheckSetForMdrDefById` returns the sentinel. The second pass walks the set's own holders, which carry their own deletion flag. The duplicate test there should also require `!holder2.get_DeleteDef()`. The doc comment on the method should say both passes ignore deleted definitions.

Edge cases: the base perspective and empty-string perspective still skip the perspective lookup entirely, unchanged. A repository holder that is deleted and then re-added under a new id is a different id, so it still gets compared as the new definition. Deleting and then undeleting removes the sentinel, so conflicts come back, which is right. The by-id conflict check uses the holder's own perspective, so a deletion in another perspective does not hide a rival.

Alongside this, the commit controller should reset the admin-connection flag in a `finally`, so a failed or finished commit doesn't leave later work on the admin connection. The tests should pin down several behaviours:
- Editing-by-id returns the stored definition after a deletion.
- By-id lookup with step-up reaches the global definition.
- After deleting perspective `P`, listing placeholders for `P` still works and returns the expected base list.
- A missing ADR table yields only the set's own holders.
- Deleting a perspective and adding a same-named one validates with zero errors.